The test suite is order-dependent. The plugin loads once per process, when the first test's Application starts, and it answers on the main looper. If a test finishes before that answer runs, the answer is lost and later tests break. Every test should start with the plugin already loaded, whatever order tests run in.

Today waitForPlugin is called only in some places. startGame calls it after building MainActivity, and a few tests, such as loginIsShownAgainOnceTheLoginPermissionsAreGranted, call it themselves. Any test that never waits can end while the plugin's answer is still queued on the main looper. Since the plugin loads only once per process, every test after that runs without it. The fix is to wait for the plugin before each test in the shared base class, AppTestBase, rather than keep adding calls to individual tests. Once that is in place, the wait inside startGame and the explicit call in the login-permissions test are redundant, so I drop both.

There is a side effect in the back-key test. The back key now goes through a channel exit dialog, which is probably the UC exit shown by the new purchase tests. So after onKeyDown I need idle() to let the dialog's cancellation run before starting the activity for a result. Tests should behave the same regardless of order, and the back path must still deliver its result.